The white-label recheck, refund and resend-OTP methods in the refund presenter have parameter names that do not describe the values callers pass. Names like Token, ReqType, TokenNo, RefNo and Seviceid suggest transaction fields, but the slots probably carry request metadata such as a login id, host, token and content type. This makes the methods easy to call with arguments in the wrong place, and the names disagree with the other white-label presenters. The names should describe the values they carry, and the presenters should use the same names. Request behaviour must not change.

In RechekRefundPresenter, getRechek_dmtWhiteLabel, getRefund_dmtWhiteLabel and getResendOTP_WhiteLabel each take a ClientID, five more strings and a body. The body is a Map for the recheck and resend-OTP methods and a RefundPostPojo for the refund. Each method shows progress, passes all seven arguments in order to the matching mRestApis call, and handles the RefundResponsePojo in its callback. The five middle strings are called Token, ReqType, TokenNo, RefNo and Seviceid. Those names look like transaction identifiers, and the mismatch with the real values is the whole problem. The same drift appears in the other white-label presenters. AepsHistoryPersenter uses Merchantid, userMobileNo and transID. ComplainPresenter uses userId, mobileNo, transactionId, complaint and headers. PostPaidHistoryPresenter uses appUrl and appKey.

I want to rename the five strings to cacheControl, loginId, host, token and contentType, in that order, and keep ClientID and mapData as they are. I will leave the order, the types and the forwarding to mRestApis untouched. That makes this a pure rename with no change in runtime behaviour. Another way would be to wrap the values in a small header object or to build them inside the presenter, but that changes every call site and the RestApis signatures. For now I only want the names to say what the values are. AepsHistoryPersenter and ComplainPresenter get the same treatment: loginId, host, token, contentType. I am also cleaning up names that mislead, such as the shadowing Callback parameter in the ComplainPresenter constructor and the comment in postComplainDTHHistoryWhiteLabel that calls the map "headers".

Because Java binds arguments by position, a rename cannot break callers at compile time. It also cannot fix callers that already pass values in the wrong slot. Before settling on the new names I still need to check the matching RestApis method declarations, to confirm that the second through sixth slots really are cache-control, login id, host, token and content type. I also need to look at the activities that call these three presenter methods, to see that what they pass lines up with the new names. If a caller turns out to be passing, say, a reference number where the token belongs, that is a separate bug, and I will not hide it under the rename.

A test should pin down that each of the three methods forwards its seven arguments unchanged and in the same order to vendorRechek_dmtWhiteLabel, vendorRechek_dmtWhiteLabelRefund and resendOTP_WhiteLabelRefund. It should use a mocked RestApis with distinct values in every slot. That guards the ordering that the new names now document.